The test and launch helpers each keep their own copies of the same small view-tree walks. One copy counts the rows in the lists under a view, one collects the texts a screen shows, and others find an icon, a row, a popup or a binding. These copies are starting to drift apart: some skip hidden views and some do not. I want one shared place for these walks in the common test harness, so that every job behaves the same way and a fix to one walk reaches all callers.

In AppStart, the launcher walks the decor view itself. printTexts recurses through the ViewGroups, skips anything not shown, and prints each non-empty TextView's text with an indent. listItems adds up getItemCount from every RecyclerView that has an adapter, and homePageItems uses it to count the rows in the visible HomePageFragment. The same kind of recursion is repeated in Ui (icon, find, row, popup) and in the two Screens helpers (binding, tap, row, find, shown, popup, started). Each of those is a slightly different variant.

The shared class AppRun is already imported everywhere and already holds settle, shows, press and follow, so it is the natural home. The printing stays in AppStart, and the walk becomes AppRun.texts(root), which gives the texts back in tree order. AppStart keeps the two-space indent when it prints them. Row counting becomes AppRun.items(view). Returning a list instead of printing keeps the walk reusable for assertions. AppStart then no longer needs the RecyclerView, ViewGroup and TextView imports.

The edge cases to keep are these. texts must skip views that are not shown and empty texts, as printTexts did. items must count only RecyclerViews with a non-null adapter, and listItems never checked visibility, so items probably should not either. The other helpers' callers move to AppRun.icon and the like, and the deleted tapRow, row and popup callers need a look. A test should check that texts on a known screen gives the same ordered strings as before, and that items on the home page gives the old count.